The auto-bot has several rough edges. The pick-up wait and the pause wait can miss a wake-up that arrives before the thread starts waiting. The pick-up wait then stalls for the full timeout, and the pause wait can hang indefinitely. When the current task has no skill, the main tick dereferences a null skill and dies. The hourly-average chat reply divides by elapsed seconds, so asking right after a task starts gives a meaningless number. All three should behave sensibly instead.

Right now the code that waits for a pick-up sets flagUWait and then waits on lock for up to 5000 ms, with no check. resumeU notifies inside the lock but clears flagUWait only after leaving it. If resumeU runs between setting the flag and entering wait, the notify is lost, and the wait runs its full timeout. The elapsed time then reads as a timeout even though the event came. The pause path has the same shape. After flagTWait is set, lock.wait() is called with no timeout and no check of GameCharacter.getSelf().suspended, so a resume that came early can leave the thread blocked. The fix is to clear flagUWait inside the synchronized block before notifyAll, and to wait only if the relevant condition still holds while the lock is held. That closes the window without a new mechanism. A full guarded while-loop would be more thorough against spurious wake-ups. A single if check keeps the existing timing measurement simple, and it matches how the timeout result is already computed.

In the tick, a non-null me.selectedSkill is compared against ActionTask.skill.template.id every time. That throws when ActionTask.skill is null. I guard the whole comparison on the skill being non-null, so the character keeps whatever skill it has when the task has none. For the "Trung bình 1h" reply, elapsedSeconds can be 0, which yields Infinity or NaN. I report 0 in that case.

The sibling bot classes in the other builds have the same four spots, so they get the same edits. Tests should cover these cases: resumeU called before the pick-up wait starts returns promptly; a resume that comes before the pause wait doesn't block; a task with a null skill ticks without an exception; and zero elapsed seconds produce "0.0%".